When a like needs a captcha and the user moves on to the next post before answering it, the like is credited to whichever order is on screen when the captcha is finally answered, not to the post that was liked. The wrong advertiser's order gets its remaining likes reduced. A like or repost should always be redeemed against the order of the post it was made on.

In FragmentWinTwo, setLikePost and setRepostPost fire the VK request and, on success, start ResultPostLike or ResultPostRepost. Their doInBackground builds the redeem URL from the field id_order at the moment it runs. That field follows the post currently on screen. With a captcha pending, the VK callback only comes back after the user answers, and by then id_order may already point to the next post, so /orders/<id>/redeem_rep or /redeem hits the wrong order. The fix is to capture the order id as a final local at the moment the request is made, pass it as the AsyncTask argument, and use params[0] in the URL. This is simpler than trying to block navigation while a captcha is open or re-reading the order from the response. ResultPostLike still keeps local orderID and LikerID copies of id_order and userId; only the URL is changed, and those locals probably need a separate check.

The test shows the first post, sets the captcha limit to 0, and taps the like button. It then waits for the captcha activity, reads its error id, and moves on to the next post. After that it answers the captcha through VKError.getRegisteredError. It asserts that the coin total reaches 101, that order 1002 drops to 19 remaining likes, and that order 1003 stays at 10.